Computing the lock path for a move fails with "No differing parent." when the ancestor paths only diverge at their last entry. One example is moving an object between two siblings directly under a shared root. The parents really do differ, so the move should get its locks. The check should fire only when the paths run out while still equal.

The do-while in LockHelper walks oldAncestors and newAncestors from the root end toward index 0. Each pass reads one pair of type ID and ID, then decrements both indices. Right after that, and before the loop condition compares the pair, it asserts that both indices are still at least 0. Take old [X, R] and new [Y, R]. The first pass compares R with R and leaves both indices at 0. The second pass reads X and Y and drops both to -1. The state check then throws before the loop can see that X and Y differ. The check really asks whether there is another element below the level just compared. It should ask whether there is an element to compare at all. So I'm moving it to the top of the body. Before each pass, both indices must be at least 0. Running out while the pairs are still equal then correctly means no differing parent. The same check also rules out paths of unequal length where the shorter one is used up. Once it is in place, the per-side `if (index >= 0)` guards can never be false.

After the loop, both indices can now legitimately be -1 when the difference sits at index 0. That makes the trailing assert that at least one index is at least 0 wrong, so it goes. The bounds checks on oldIndex + 1 and newIndex + 1 still hold, since 0 is in range. REAMoveObject's call into lockMovePath also changes. It now passes objectToMove's parent attribute set as the third argument instead of the new parent object's. I'd like a test to cover three cases. First, paths differing only at index 0 produce locks rather than an exception. Second, the [A, X, R] versus [B, Y, R] case still stops at index 0. Third, identical paths still fail with "No differing parent."